SyncInitializer no longer builds because it names the receiver builder as the nested type FbBroadcastManager.ReceiverBuilder. The broadcast package now exposes the builder as a top-level type, FbBroadcastManager$ReceiverBuilder. The class should compile against that type, and receiver registration should behave exactly as it does now.

Today the handler-action registration in SyncInitializer loops over `this.handlers` with an empty body. It then calls `this.broadcastManager.obtainReceiverBuilder()` and stores the result in a variable typed `FbBroadcastManager.ReceiverBuilder`. Next it creates a `HandlerActionReceiver`, and it only goes on to register anything when `handlersByAction` is not empty. The only broken part is the declared type of the builder, which no longer resolves as a member of `FbBroadcastManager`. The method call, the receiver and the emptiness check can stay as they are.

I could put the nested type back on `FbBroadcastManager`. But the other users of these builder and receiver types are switching to the top-level `$`-named types, including the `SelfRegistrableReceiver` fields. So I follow them: import `FbBroadcastManager$ReceiverBuilder` and type the variable with it. The `FbBroadcastManager` import has to stay, because the injected manager is still that type. The name with `$` in it is odd, but it is legal Java, so it needs no special handling. There is nothing new to test beyond a clean build. Existing checks should still show that a receiver is registered only when `handlersByAction` has entries.